The shop-info fragment calls Glide and XBanner through single-letter names like `c_2.a(...)`, `.a(...)` and `.b(...)`. These names are unclear, fragile, and hard to read. The fragment should use the libraries' normal public API instead. The avatar, the background image with its placeholder, and the banner should load exactly as they do now. This keeps the code readable and consistent with the rest of the app.

Right now the fragment imports `com.bumptech.glide.c_2` and chains `a`/`b` calls to load the avatar into `ivIndustry` and the background into `ivBgIndustry`. The background call uses `R.drawable.img_industry_bg` as what is probably a placeholder. The banner is started with `mXBanner.a(new GlideImageLoader())`. None of these names says what it does. Other classes are moving to the named API at the same time, so the mapping is clear: `Glide.with(...).load(...).into(...)`, placeholders via `apply(RequestOptions.placeholderOf(...))`, and XBanner's `loadImage`. HomeFragment already uses `.load` and `.into` on Glide in a similar way.

I express the placeholder through `RequestOptions.placeholderOf` rather than some other builder method. That keeps the chain uniform with the other screens. It also leaves no doubt about what the old `b(...)` meant there. I keep `getActivity()` as the context so behaviour stays the same. Behaviour to verify is simple. The avatar and background URLs should load into the right views. The background should show `img_industry_bg` until it loads. The banner should still render its data through `GlideImageLoader`. Everything needs to compile against the real Glide and XBanner classes.